The splash screen's state is being folded into the splash activity itself, so the intent helpers should take that activity instead of the old alert-state holder. Callers also need one way to ask whether the activity was launched with either of the two boolean launch extras, so routing logic stays simple and consistent.

In IntentExtras, buildIntent currently takes a nullable AlertState as the context it passes to the Intent constructor. The helper sets FLAG_ACTIVITY_CLEAR_TASK on the intent and then puts flagExtra as true. Elsewhere the animator listeners and AlertScreen composables are switching from AlertState to SplashActivity, and progressState becomes progress, so the alert-state type is going away as the holder. buildIntent has to follow, otherwise its callers will not compile. I'm retyping the parameter to SplashActivity? rather than widening it to a general Context. That keeps this change narrow, and it makes clear that only the splash launches this route. Any remaining callers that pass an AlertState still need a look.

Separately, callers currently check hasFirstFlag and hasSecondFlag one after the other. I'm adding hasFlag as the OR of the two so there is one shared check. It reads the same extras, so a missing intent still gives false through the existing null handling. A test should cover the four flag combinations, plus a missing intent returning false.